BasketballSpecialResult opens toto.db through openOrCreateDatabase with a bare 0 as the mode. Other screens pass a SQLiteDatabase open flag in that slot. Every call should state its intended file mode by name, so the code is readable and consistent across the app.

In BasketballSpecialResult, the cart-loading query (the one that selects by _id) and the insert path both call openOrCreateDatabase("toto.db", 0, null). The second argument of that Context method is a file-creation mode, so 0 already means private mode. The literal hides that meaning, though. Elsewhere the same slot holds SQLiteDatabase.OPEN_READWRITE, which is a flag for SQLiteDatabase.openDatabase and is not a Context mode. Mixing the two suggests the argument is not well understood.

I will pass MODE_PRIVATE in both spots. That is the named constant for 0, so behaviour in this class stays the same. I will not switch to OPEN_READWRITE to match the other classes, because it belongs to a different API. The same replacement goes into SoccerSpecialResult, ProtoWinnerListResult, TotoOxResult and BetSlipService so every call agrees. A test should confirm that both queries still open toto.db and read the toto table as before.